The context combo's selection updater no longer builds against the reworked field-editor code. Its listener type, the owner's factory field and the label provider's lookup method have moved or been renamed. The combo must still be refilled and reselect the chosen item after a transaction runs.

Today ComboSelectionUpdater keeps an owner typed as FieldEditorFactory.ComboSelectionListener. In run it calls owner.factory.fillContextCombo with the viewer and transaction. It then sets a StructuredSelection built from FieldEditorFactory.contextLabelProvider.lookup(itemId, transaction). FieldEditorFactory is being renamed through, with bindProperty becoming fillDisplayInfo, pairMode becoming readOnly, and setBinding becoming addChild. In the same pass the combo listener probably becomes a top-level ComboSelectionListener whose back-reference is called outer. The label provider's method for mapping an id to its combo entry is now createLabel. So this class has to follow those names, or it stops compiling.

I retype the field and constructor parameter to ComboSelectionListener. The refill goes through FieldEditorFactory.access$100, passing owner.outer, the viewer and the transaction. The name is unclear, and I need to check that it really forwards to the combo-filling routine. The selection comes from createLabel. The order stays the same: fill first, then select. That way the selected label is already among the combo's entries. A test should run the task on a populated combo and check two things: the entries are refreshed, and the selection equals the provider's label for itemId, including a null id.